The crash-report, maintenance-export and log-viewer tests wait for background work by sleeping and idling the main looper in a loop, for up to 600 rounds of 100 ms, until a status text fills in. This makes them slow, and it leaves them open to races between the app's background tasks and the screen under test. They should wait on the app's own work and nothing else: run it to completion, then check the dialogs and the files on the FTP server. This should give the same results on every run, with no dependence on wall-clock time.

The test class has a private idleUntil helper. It sleeps 100 ms, idles the main looper, and repeats until a supplied condition holds or 600 rounds pass. Four places use it: the login's synchronisation dialog, the crash-report dialog's end time, the log screen's status text, and the maintenance task dialog's status. Each waits for an AsyncTask on a real background executor to post its result. The helper never fails by itself when it gives up. Only the assertions that follow catch a timeout, after up to a minute of sleeping.

JobStartT3 can already run the app's background tasks deterministically. I want to add a public tasksRunAtOnce: it overrides the ShadowPausedAsyncTask executor so each task runs on its own thread, and the thread that started it joins it. Once that hook is in place, a task's result is posted to the main looper before execute returns. Then settle() only needs ShadowLooper.idleMainLooper(). If tasks started while the looper idles also run inline, their posts land in the same idle pass, so no polling is needed. I prefer this to keeping the old queue-and-drain settle. That approach only worked for tests that went through twoCulturesAndAUser. A single executor hook that StartJobsTest's @Before also installs is easier to share. The tasks still run off the main looper, which the data sets rely on.

This class reaches the app through StartJobsTest.startLoggedIn. I still need to check that tasksRunAtOnce is actually installed before its tasks start here. Otherwise a single settle() could return before a real executor finishes. The idleUntil helper then goes away, and the local `end` view in the crash-report test no longer drives anything. The Looper and shadowOf imports may become unused and need a look. PendingEventsScreenTest and StartJobsTest have similar polling loops, so I want to move them to settle() as well.

The existing assertions already pin the behaviour, and a failure now shows up right away instead of after a long wait. The crash report must show Synchronize_SendDataComplete and put Logs.zip on the FTP server. The maintenance export must show Synchronize_ExportComplete and produce SqliteDataBase.zip. The log screen must return its filled-in status text.